The push-notification tests do not run against the game itself. They build a plain placeholder activity, load the native library and call the C2DM installer and init hooks by hand, and a notification tap is handed straight to the utility class instead of to the game. A leftover debug test only prints values. This means the tests can pass even when the launched game would fail to register, show or handle pushes. The tests should launch the real game the way a player does, deliver taps to it, and keep no debug-only test.

In setup, the test class now clears the engine log, loads the "_Android" library itself, and builds a bare android.app.Activity through Robolectric. It then runs C2DMAndroidUtils.InstallerInit, InstallerOnCreate, InstallerOnFinish and Init on that activity and keeps it in a field called TMP. The tap test passes the saved content intent straight to C2DMAndroidUtils.onNewIntent. The retry test reads the AlarmManager from TMP. There is also a zdebug test with no assertions: it prints the service URL, a Janus token and offline-credential results, and sleeps for two seconds after starting an AsyncTask. All of this looks like scaffolding from a time when the real launch could not run. The same kind of "TEMP until GameRun.launch runs through" host was also in RenrenRun.

Now GameRun.launch is the shared way to start GameActivity. The new device and lifecycle tests already use it, so this class should use it too. Setup becomes: set the server URL property, take the application, put a fixed ANDROID_ID into Settings.Secure, then call game = GameRun.launch(). I set ANDROID_ID before the launch because the engine reads the device ID from it, as the device test shows. A push registration probably sends that identity too, so a fixed value keeps it the same from run to run. I drop the hand-made library loading and installer calls. I expect launch to do these as part of starting the game, and I should confirm that GameRun.launch loads the library and runs the installer and C2DM init. Otherwise registration will fail in ways that are hard to trace.

For the tap, I could keep calling C2DMAndroidUtils.onNewIntent directly. But that skips the question that matters: does GameActivity forward a new intent to the push code? So I deliver the intent through new Instrumentation().callActivityOnNewIntent(game, tap). The existing assertions then check the game's own path: HasPushNotification is 1, GetUserID is "facebook:bob", and pn_goto_multiplayer in the bundle is 1. If the activity does not route onNewIntent, this test will now catch it. That is the point of the change.

The alarm check reads ALARM_SERVICE from game instead of TMP. Under Robolectric this is probably the same shadowed service. The assertions stay as they are: the retry must be more than 15000 ms away, and firing it must complete the credential request. The zdebug test goes away entirely. It asserted nothing and slowed the suite by sleeping.

Other things to check. GameRun.clearEngineLog is no longer called in this setup, so any test here that reads the engine log must clear it itself, or rely on launch doing so. The imports for Robolectric and Instrumentation need adjusting. RenrenRun gets the same treatment and is now public so other packages can use it. A useful test run would show every existing push test passing against the launched game, including registration errors such as ACCOUNT_MISSING giving error code 2002.